The daily low-price restock list has two problems. A product whose thumbnail address is an empty string makes the image load fail instead of just showing no picture. Also, as rows scroll and are reused, typing a quantity into one row can change the stored values of other products, apparently at random. Both should work correctly.

In getView the adapter passes result.getThumbnailAddress() straight to Picasso. Picasso accepts a null path and simply clears the target, but it rejects an empty string, probably with an exception, so a product with a blank address breaks the row. I map an empty string to null right at the load call rather than adding an if/else around it, so the same Picasso request still runs and still cancels any earlier load into the recycled ImageView. A whitespace-only address would still reach Picasso; that needs a look.

The bigger issue is that every getView call adds a fresh anonymous TextWatcher to viewHolder.mValue and never removes one. When a row is reused, the old watchers remain, each capturing an earlier position, so one edit writes into several products. Setting the text during re-init probably also triggers them. I keep a mWatcher field on the ViewHolder, remove the previous one before adding the new one, and store the new one. A test should scroll enough to recycle rows, type into one, and confirm only that product's value changes.